The department filter's text view in the free-clinic layout no longer has the binding property `tvDepartment`; it is now exposed as `textViewThird`. The popup listener still refers to the old name, so it no longer compiles. The arrow and text-style toggling on popup show and dismiss must keep working against the renamed view.

Today `DepartmentPopupListener` reads `activity.viewBinding.tvDepartment`. In `beforeShow` it sets an up arrow and the unselected text appearance. In `beforeDismiss` it sets a down arrow and the selected appearance. Both go through the static helpers on `FreeClinicActivity`. The view's id in the layout has changed, so the generated binding now has `textViewThird` for this view. That breaks the reference.

The fix is to point both methods at `textViewThird` and keep the local name `tvDepartment`, so the helper calls and their arguments stay as they are. The sibling listeners for the same screen, the department and be-good-at select listeners, need the same rename where they set the label text. The search screen's callback that still uses `tvDepartment` belongs to a different activity, so I leave it alone. A test should check that showing the popup sets the up arrow and unselected style on that view, and that dismissing restores the down arrow and selected style.